A local variable in the intent-handling code of MessageListActivity is named `Scheme` with a capital letter, which reads like a type name and breaks the usual Java lowerCamelCase rule for locals. Rename it to follow convention, so the code is easier to read, with no change in behaviour.

When `threadId` is -1 and the intent carries data, the code takes the data URI as a string and reads its scheme into a local called `Scheme`. It then checks for the "smsto"/"mmsto" prefixes before "sms"/"mms", because "sms" is a prefix of "smsto", and strips the matching prefix from the URL to get the address. The capitalised name is the only problem. It looks like a class reference, and it stands out against `url` and `address` right next to it. The name being unusual is enough reason to fix it; where it came from does not matter.

I am renaming it to `scheme` and updating its four uses in the two conditions. The order of the checks, the string replacements and the null default for `address` all stay exactly the same. Nothing else in the file depends on this local, because it is scoped to the block. A test only needs to confirm that "smsto:" and "sms:" intents still resolve to the same address. Related cleanups in other files, such as the loader callback parameter names, are the same kind of tidy-up.